A drawing board that is switched into the custom-brush or texture mode before any texture asset has been named crashes as soon as the user touches it. In the texture (bitmap) mode there is then no brush at all, and in the custom mode the brush rebuild falls over instead of keeping the brush it already has. Touches in these modes should be harmless when no asset is set. Custom mode should keep stroking with its previous brush, and texture mode should ignore the touch. The asset streams and decoded textures used to build brushes should also be released once they are no longer needed.

Both texture paths pass `assetName` straight to the asset manager's `open`. `createTextureBitmap` only checks that `width` and `height` are positive, and `createColoredBrush` only checks the mode and that `baseBitmap` exists and is not recycled. With no name set, `open` probably fails with a runtime exception rather than an `IOException`. The existing catch blocks only handle `IOException`, so the failure escapes. Even when nothing throws, `handleTouch` goes on to use `brush` after checking only the size, so a null brush in texture mode is another crash.

I want explicit guards, not a wider catch. I'll add an `assetName != null` check to the condition in `createTextureBitmap`, which makes it return null as its comment already allows. I'll add the same check to the early return in `createColoredBrush`, so the previous brush stays unchanged, matching how row 0, column 0 and out-of-range points already behave. I'll also make `handleTouch` return early when `brush` is null. That single check covers texture mode with no asset and any other route that leaves the brush unset. Catching a generic exception would also hide real decoding problems, which I'd rather not do. Both Javadoc comments need to mention the unnamed asset as well.

While I'm in these methods, I'll fix the resource handling. Neither method closes its `InputStream`, so I'll close it right after `decodeStream`. `createTextureBitmap` never recycles the decoded texture, but the shader has already drawn it into `newBitmap`, so it can be recycled before returning. In `createColoredBrush` the recycle sits inside the inner block that builds the brush, so a texture that skips that block leaks. Moving the recycle after the block fixes that, and it is fine because `brush` is a copy.

For the test, I'll build a board on a plain 100×100 bitmap and never name an asset. In CUSTOM mode I'll send a down touch, then switch to BITMAP mode and touch again. Neither touch may throw. After one `undo`, `canUndo` should be false, which shows that at most one stroke was recorded (probably the custom-mode stroke with the kept brush) and that the texture-mode touch was ignored.